The add-topic presenter still uses the old shared classes, GsonHolder and ApiResponse from the app.base packages, along with the old `api` field and `addTopic` call. The networking layer is being renamed and moved across the project, so this presenter has to follow it. Otherwise it stops compiling and posting a topic breaks.

AddTopicPresenter imports GsonHolder from app.base.json and ApiResponse from app.base.net.response. It casts mModel to TopicMarkerImpl, assigns RetrofitClient.getInstance().api to model.api, and then calls addTopic(groupId, content, images) on the IO scheduler, observing on the main thread. The sibling presenters such as TopicPresenter and TopicHomePresenter are moving to app.json.GsonHolder, app.network.response.ApiResponse and RetrofitClient's apiService. So this file has to switch to the same names. It should assign apiService to the model's service field and call createTopic with the same three arguments.

I keep the cast and the assign-then-call pattern rather than calling apiService directly the way TopicPresenter does. The comment explains that the model's endpoint is set before every call, and the constructor always creates a TopicMarkerImpl, so the cast stays valid. TopicMarkerImpl probably needs its field renamed to service, which still needs a look. A test should check that createTopic gets groupId, content and images unchanged, and that the scheduling is the same as before.